The spacing tokens from net.selravik.skapa.foundation.Spacing go by a different alias in each component file: SkapaSpacing in the dropdown, dual button and icon pill, SpacingTokens in jumbo button, rating and carousel props, and SkapaSpace in the status singletons. That makes the code harder to read, search and review, because the same token looks different from one file to the next. Every component should refer to the spacing tokens by their real name, Spacing, in the same way. Layout and behaviour must not change.

Today the Dropdown composable imports Spacing under the alias SkapaSpacing. It uses that alias for the box height (space300), the inner padding (space75 vertical, space50 horizontal), the spacers beside the leading icon (space25) and before the arrow (space100), and the spacer above the helper text (space25). Other component files import the same object as SpacingTokens or SkapaSpace. There is no technical reason for the aliases. They look like habit, but they split searches for token usage and make mixed-up tokens easier to miss when reading code.

I am dropping the alias and importing Spacing directly, not picking one of the existing aliases as the standard. The plain name is the actual type, it is what a new file would use by default, and it avoids a fourth naming style. Some aliases are still legitimate and stay as they are: DropdownProps as DropdownTokens, SkapaShapes as RadiusTokens and SkapaSizes as SizeTokens. Spacing-token aliasing is the only thing in scope. Before importing the bare name I need to check that no other symbol called Spacing is already in scope in these files, such as a Compose or local declaration, so the import does not clash or resolve to the wrong thing.

The same rename applies to the dual button, icon pill, jumbo button props, status singletons, rating props and carousel props, and the same token members are referenced throughout. I am only changing names, so every dp value stays the same. A build plus the existing screenshot or preview checks should confirm the layouts are unchanged. A grep for the old aliases should come back empty.